On the change-password screen, a new popup can be closed early by an older popup's five-second timer. If the web service answers with a SOAP fault, the background call fails on an unexpected cast and does not report a clean failure. Each popup should keep its own five seconds, and a fault should be handled like a network failure.

Right now the auto-close runnable reads the field simple_stype_diaog when it fires, not when it is posted. If a second dialog is shown inside the five seconds, that field already holds the new dialog, and the older timer dismisses it early. I capture the dialog into a final local before postDelayed so each timer closes only its own dialog. The try/catch around dismiss stays. Removing pending callbacks on each show would also work, but capturing the dialog is smaller and matches the other screens, which get the same fix.

Next, the call casts soapEnvelope.bodyIn straight to SoapObject. With a SOAP fault, bodyIn is probably a fault object, so the cast throws. I check instanceof SoapObject first and return backvalue, just as the transport-failure branch above does. The caller probably already handles that value as a failure, but I still need to confirm it. A test should cover two cases. First, a second dialog survives the first dialog's timer. Second, a faulting response produces the same result as a failed transport.